In the SharePoint site users backup handler, the constant listing the checksum column indexes is named as if it belonged to sites, not site users. The name misleads readers and could be confused with a site-level checksum. It should be named for users, without changing behaviour.

SharePointSiteUsersBackupHandler defines a private static int array holding the column indexes 3, 4, 6, 8, 9, 11, 13 and 14. The Javadoc says these are the only columns whose change marks a user as modified. getCheckSumIndexes() returns this array. The constant's name says "site checksum", though the handler deals with site users. Someone reading a sibling handler, or searching for site checksum logic, could easily take it for something it is not. I am renaming it to make clear these are the user checksum indexes. The values and the getCheckSumIndexes() override stay exactly as they are.

The constant is private, so the only other reference is the return in getCheckSumIndexes(), and I update that too. Nothing outside the class should need to change. This is part of a wider naming tidy-up across the SharePoint backup handlers, and each of those renames stays within its own class as well.

No new test is really needed. Existing tests covering which columns count as a user modification should pass unchanged, since the index set is the same.